The digest base class is still called MessageDigest2, a leftover suffix that is confusing beside the library's other crypto types. Callers and the SHA1, SHA256, MD5 and HAS160 engines should use the plain name MessageDigest, so code reads naturally and digest handling looks consistent everywhere.

Right now SHA1 extends com.normerio.hsjpki.crypto.MessageDigest2, and so do SHA256, MD5 and HAS160. Callers declare fields and locals of that type: RSAOAEP's shared digest, RSASignature, both KcdsaSignature classes, DigestEntry's hasher, and CertHashVerifier. AlgorithmID calls the static MessageDigest2.getInstance with the "hsjpki" provider. The "2" suffix tells a reader nothing, so I want the base type to be plain MessageDigest. I am not adding a thin subclass or an alias. Renaming outright keeps one name everywhere and avoids two types for one concept.

For SHA1 itself, only the import and the extends clause change. The buffering, count handling and DIGEST_LENGTH stay as they are. Every importer has to switch in the same change or the build breaks, and I still need to check the rest of the project for leftover references. Callers must not pick up java.security.MessageDigest by mistake, so every import must be the hsjpki one. Tests should confirm that SHA1 output is unchanged and that getInstance by name still resolves an engine.